When a caller passes a draw container to calculate on the chart engine, it gets ignored. Drawing always goes to the Perspective's detective container. Calculation should use the container the caller supplies, and still fall back to the detective container when copyParams runs outside calculate.

Right now calculate(prt) assigns drawContainer = prt and then calls calc(). Calc calls copyParams, which reassigns drawContainer to m_Perspective.getDetectiv(). The old comment admits this, so the caller's container is discarded every time and calcLegend and everything after it work against the detective container. I can't just delete the reassignment in copyParams. It probably runs on other paths too, such as a recalculation not started by calculate, and there the detective container is the right default.

So I'll record the caller's container in a separate field only for the duration of calc(). I'll clear it in a finally block so an exception can't leave a stale value. Then copyParams prefers that field when it is non-null. A null prt falls back to the detective container, which seems acceptable. Tests should pin three things: after calculate(customContainer), drawContainer is that custom container. A copyParams call outside calculate still picks the detective container. The pending field is null after calc throws.